The shop collection screen mishandles its add-to-cart broadcast receiver. The receiver is released on finish(), not when the activity is destroyed. When the add-to-cart broadcast closes the screen and the user then presses back, finish() runs twice and the second release is of a receiver that is already gone. When the activity is destroyed and rebuilt without finishing, as on rotation, the old receiver is never released and stays alive. Each collection screen should hold exactly one receiver while it exists and release it exactly once, and a test should keep it that way.

Right now UserShopCollectionActivity registers MyReceiver in onCreate and unregisters it in an override of finish(). Its own comment says the receiver's finish() call also goes through there. That ties the pairing to how many times finish() runs rather than to the lifecycle, and it breaks both ways. If the item_info_click_tocart broadcast arrives, the receiver calls finish(). If the user then taps page_bk, which probably calls finish() too, unregisterReceiver runs a second time for a receiver that is no longer registered, and Android normally throws on that. If the system destroys and recreates the activity without calling finish(), the old instance's receiver is never unregistered, so the app holds one stale receiver per rotation.

The fix I'm making is to move the unregister into onDestroy, which runs once per instance whether or not finish() was called. I could add a null guard inside finish(), as OrderPayAgainActivity does now. That handles the double call but still leaks on recreate, because finish() is never reached there. OrderPayAgainActivity has the same shape, so it moves to onDestroy as well, and its comments need to stop saying that every exit path must go through finish().

The test should cover both failure paths in one run. First I build a collection activity, send the add-to-cart broadcast, idle the main looper so the receiver fires, then click the back view and drive the controller through pause, stop and destroy. With the old code the back click is where the double unregister would blow up. Next I build a second instance and call recreate(), which destroys it and makes a new one without finish(). Then I ask the application shadow for the receivers registered for item_info_click_tocart and count those whose enclosing class is UserShopCollectionActivity. The count must be exactly 1: zero left from the first screen, the recreated one's own, and none left over from before recreate. Counting by enclosing class keeps receivers from other screens out of the count. I wait for outstanding requests before counting so a late answer doesn't interfere.

In the same file, the logout test waits by reaching into the app connection's private executor field through reflection. It checks active count, queue and looper idleness. I'd rather keep that to waiting for the home list to fill and then use the TestSupport helper that waits for pending requests to be answered. That drops the ThreadPoolExecutor import and the test's reliance on the field's name and type.